Importing files through the import summary dialog leaks file handles whenever something goes wrong. When the copy of a picked document cannot open its destination, the source channel and the descriptor from the content resolver are never released, and the descriptor is not closed even on success. When decrypting an imported file fails partway, the input, output and cipher streams stay open. Repeated imports can therefore exhaust descriptors or leave files locked. Every stream and descriptor should be released on all paths, with the existing true/false results unchanged.

In the copy task, the code opens a ParcelFileDescriptor with openFileDescriptor, wraps it in an input channel, and then opens the output channel from a FileOutputStream on destFile. All of this happens before the inner try. If that FileOutputStream constructor throws, the inner finally never runs, so inChannel is not closed. The exception then leaves this block, and where it ends up still needs a look. The pfd is never closed on any path. In the decrypt task, keyFileInput, keyFileOutput and the CipherInputStream are closed only at the end of the happy path. Any exception from the cipher setup, read or write goes straight to the catch that returns false and leaves all three open.

For the copy, I keep the existing try/finally shape, which already null-checks both channels. I declare outChannel as null, move its construction inside the inner try, and close pfd in the finally. A FileNotFoundException is an IOException, so a missing or unwritable destination now lands in the existing catch and still returns false, while the finally releases inChannel and pfd. For the decrypt task, try-with-resources fits better: the input and output streams go in the outer resource list, and the CipherInputStream gets its own nested try because it needs the cipher built first. I leave the explicit flush and close of keyFileOutput at the end of the loop. Closing a FileOutputStream twice, or the underlying input after the cipher stream has closed it, does no harm. The generic catch still maps failures to false.

Tests should cover both failure and success paths. One should point the copy at a destination that cannot be opened and check that it returns false without leaking descriptors. Another should feed the decrypt task a truncated or corrupt input and check that it returns false and the output file is released. A normal decrypt should still produce the same complete output.